The asset helper class leaks file handles. Several methods open an asset stream, and some also open an output file or a reader, but they only close them on the happy path, and sometimes not even then. The early "file already exists" return, any IOException partway through a copy, the text-file reader and the properties loader can all leave streams open. On Android this slowly uses up descriptors and triggers strict-mode leak warnings. Every stream these methods open should be closed on every exit path. The copy, read and property-lookup results must stay exactly as they are now.

Each method here follows the same pattern. It opens a stream from the AssetManager, works with it, and calls close() only after the work succeeds. The first copy method opens the asset's input stream before it checks whether the target file already exists and is non-empty. When that check passes, it logs and returns without closing the input stream. On the copy path, a read or write failure jumps straight to the IOException handler, skipping the close calls for both inputStream and fos. copyAssetsFileToPhone has the same problem on failure. The Observable that reads a text asset line by line never closes its BufferedReader at all. The properties lookup passes assetManager.open(fileName) directly into Properties.load, and load does not close the stream it is given, so that stream leaks every time.

I'll use try-with-resources everywhere. Adding finally blocks with null checks would also work, but it is noisier. In the first method the input stream already exists before the existence check. So I close it explicitly on the early-return branch, then adopt it into a try-with-resources together with the FileOutputStream for the copy. Declaring a local alias of the existing variable as a resource keeps the code valid for Java versions that do not accept effectively-final variables as resources. In copyAssetsFileToPhone, both streams go in the resource header. I construct the File object before the try, because building a File does no I/O and cannot throw IOException. The reader in the Observable and the stream for Properties.load each get their own try block.

Behaviour should otherwise stay the same. Exceptions still reach the existing catch blocks that print the stack trace. In the Observable, subscribe already declares that it throws Exception, so errors still propagate to the emitter. The log messages and the one-KB buffer loop stay as they are. One edge case: if the FileOutputStream constructor itself throws, the input stream must still be closed. The resource ordering handles this, because resources that were already opened are closed in reverse order. Another: an exception thrown while closing is now suppressed behind the primary exception rather than hidden, which is fine.

A test should use a tracking InputStream returned by a mocked AssetManager. It should check that the stream gets closed on the existing-file early return, after a successful copy, when a read throws partway through, after the text read emits its string, and after a property lookup. It should also confirm that the copied bytes and the emitted text are unchanged.